When an option exercise is left in progress and the user reopens it, the confirmed mailing address comes back wrong: the street field repeats lines instead of showing what was saved. Reopening a saved exercise should show the street address exactly as it was entered, with each line appearing once. This test flow should catch any regression.

The exercise flow in this test signs in, taps through Skip, the company, Exercise options, ES-377 and Save, then goes straight on to selecting options. Nothing checks what the address form shows when the user comes back to it. The bug is in how the saved street address is loaded back into the form, probably where separate street lines are joined or added to text already in the field. I still need to look at the form and address code elsewhere to find where the repeat comes from and fix it there. The test only confirms the fix.

In the test I split the step loop after Save, go back, let the host settle for five seconds, and tap ES-377 again. Then I read streetAddressTextInput as a TextInputLayout and assert that its edit text equals "418 Alder Street\nApt 5", with the screen text as the failure message. A two-line address covers the repeat case. The second line has to appear once and the two lines must stay in order. After that the flow goes on with Save and option selection as before.